Leaving GIF mode in the chat footer can wrongly treat the restored message draft as a GIF search query. Separately, after the default Giphy search runs, the remembered last search term does not match what is displayed. Both should stay consistent so GIF results and drafts behave predictably.

When GIF mode is exited, the footer hides the GIF X button, restores the normal hint, and puts the parked draft in mSwapText back into mSendText. Only after that does it clear gifMode. Setting text on the field probably fires a text-change listener that checks gifMode. That listener then sees GIF mode still active and treats the user's draft as a Giphy query. The fix is to clear gifMode before calling setText, so the restore happens in normal mode. Moving it ahead of setSelection and setMovementMethod is harmless, because those calls do not depend on the flag.

In the other branch, when the default search runs through WRemote.remote().defaultSearchGiphy(this), lastSearchTerm is left as it was. I'll set it to WPrefs.getGiphyDefaultSearchTerm() so it matches the results shown. lastSearchTerm is probably used to skip repeat queries or to label results; I still need to check that. A test should check two things: exiting GIF mode with a non-empty draft triggers no Giphy search, and lastSearchTerm equals the default term after the default search runs.